On the product comment page, the "latest" order button (tv_lastest_order) does the same thing as the default order button. Both reload the list in the same order. Users expect "latest" to show the newest reviews first, so the button is useless today.

Right now both click listeners in ProductCommentActivity call mViewModel.getProductCommentList(productId). The ViewModel then always calls repository.queryProductAllComment(1, productId, 1) with the sort type fixed at 1. Whichever button is pressed, the request is the same, and the comment in initView even says so. The activity cannot ask for a different order because the sort value never reaches the repository. The repository call already takes a sort argument, so I only need to pass one through.

I'll give getProductCommentList a sortType parameter that defaults to QueryProductCommentParam.SortTypeDefault. That keeps the default button and any other existing callers unchanged. The latest button will pass SortTypeTime. I'm using named constants on the param class instead of a raw number in the activity. I still need to check that SortTypeDefault keeps the value 1 the ViewModel uses today, and that the backend reads the time value as newest first. The request stays on page 1.

A test should open the activity for product 1 and check that the default order comes back. Then it taps tv_lastest_order and checks that the newer review now comes before the older one in productCommentList.